The listener classes behind the video release screen refer to fields and helpers that ReleaseVideoActivity does not have, so the screen cannot build. They should use the activity's real members. A successful participation release should offer to share the new item instead of only adding it to the feed.

Once the upload response succeeds, the response listener locks the release button. It then checks `activity.releaseMode == 1`, builds a `ListResult` from `titleEdit`, the image URL and the video URL, and passes it to a static `ReleaseVideoActivity.addToFeed`. The activity has no such mode field, no such edit field and no static helper, so this branch is written against members that are not there. The sibling listeners have the same fault (`mediaType`, `contentEdit`, `imagePopup`, static `uploadFile` and `startMediaUpload`), and I'm moving them onto `themeIndex`, `messageEdit`, `popupWindow` and instance methods. In the activity itself, `releaseText` becomes `releaseButton` and `flag` becomes `cancelled`, so every listener agrees on those names.

For this branch I key on `isParticipateAct == 1` and take the title from `messageEdit`, because those are the activity's real inputs. I pass the result to an instance method that shows a share dialog rather than reviving a static feed helper. The early return stays, so the activity remains open while the dialog shows. The comment above the branch still says mode 1 adds the item to the feed, and it probably needs rewording. A test should check that a successful participation release opens the share path with the message text, image URL and video URL.